The second parameter of AnalyticsUtil.setCustomEvent has the meaningless name `str`, so callers and readers can't tell from the signature that it is the Firebase event name. Give it a descriptive name without changing behavior, so the method documents itself.

Right now setCustomEvent takes a Context, a String called `str` and a Bundle. It logs the bundle and the string, null-checks the context with Intrinsics.checkNotNull, gets the FirebaseAnalytics instance, and calls logEvent only when the string is non-null. The string is clearly the event name, but the name `str` says nothing. The doc comment already describes a "null event name", so the parameter should match that wording. Renaming it to `eventName` is the smallest fix. Adding a second overload or a wrapper type would add surface area without any benefit.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites should not need edits. I still want a quick search to confirm that nothing relies on the parameter name, for example reflection or Kotlin named arguments. The null-skip path and both log lines stay exactly as they are. Any existing test should keep passing unchanged: a null event name skips logEvent, and a non-null name forwards the bundle.